The login screen's order sync and license save still call the old method names on the order DAO and on SettingsAccessor. Those classes now use different names for the same operations, so this presenter is out of step with them. It should call the current names, with no change in behaviour. Orders must still be cleared and reloaded, and the license code and customer info saved, exactly as before.

Right now `syncOrders` in LoginPresenter empties the local order table with `deleteAll()`. It then fetches hung-up orders through `RetailApi.getHandUpOrders`. When both arrays come back it parses them with `JSON.parseArray` into `OrdersModel` and `OrderItemModel` lists and stores them with `insertOrders` and `insertOrderItems`. Afterwards it calls `goToMain()`. In the license flow, when `objects[0] == 1`, it saves the license and customer JSON through `SettingsAccessor.saveLicenseCode` and `saveCustInfo`, then mirrors them into SPAdmin and SPThirdParty. The order DAO and SettingsAccessor now use other names for these operations. The fix is to point each call at its counterpart: `clearAll`, `saveOrderModels`, `saveOrderItemModels`, `saveLicence` and `saveLicenceInfo`.

I'm only renaming calls, not adding wrappers that keep the old names alive. Other callers such as MoreSignActivity, LicenseCallback and MainActivity are moving to the new names at the same time. Keeping aliases would leave two spellings for one operation. I still need to check that each new method has the same semantics as the old one. `clearAll` has to wipe the same tables, and the save methods have to take the same list types and write the same storage keys. If they don't, existing stored license data could become unreadable. Argument order, the null checks and the SPAdmin/SPThirdParty calls stay as they are. A test should confirm that login still clears orders, reloads them and keeps the stored license and customer info readable.